In the history list, rows are recycled as the user scrolls. A photo thumbnail that is still loading for a row's earlier item can finish after the row has been reused and land on the wrong entry. The row's earlier image can also stay visible until the new one loads. Recycled rows should only ever show their current item's thumbnail. If none is ready, they should show nothing stale. This matters because a mismatched preview makes users open or delete the wrong file.

When the row is recycled, it already calls MediaThumbnailLoader.getInstance().cancelLoad(mImageView), which stops the pending video thumbnail load. The photo path does not use that loader. It starts a ThumbnailLoaderTask, an AsyncTask, either when the cached bitmap in LGCListFragment.mHistoryBitmapThumb is missing or null, or when there is no cache entry at all. The task is fired and forgotten, so nothing can stop it. It holds a reference to mImageView and probably sets the bitmap on it when it completes, even if the view now belongs to another item. The view also keeps whatever image it last had until something overwrites it.

I'll keep a reference to the task in a field and cancel it in the same recycle hook that already cancels the media loader. Then I'll null the field so a later cleanup doesn't cancel it twice. I'll use cancel(false) rather than interrupting, because the decode probably isn't written to handle interrupts. Cancelling should make AsyncTask skip onPostExecute. Whether ThumbnailLoaderTask sets the image there or elsewhere still needs a look. Before the local-path check I'll clear the image drawable, so a reused row never shows its old picture while the new one loads.

A test should recycle a row while a photo thumbnail task is pending and bind it to a different item. The view should then end up with the new item's image, or none, and never the old one. Rows with an empty local path should also be checked, because they now have their drawable cleared too.